The sticker slider listeners cast their filter to GPUImage classes with opaque names like `w`, and call setters named `a` and `b`. Nobody can tell which filter or parameter a slider drives. The crosshatch slider should name its filter type and the two properties it adjusts.

Right now onValueChanged in StickerOperationListener casts getFilter() to gpuimage.w twice. It passes the same slider position to two setters. `a` gets scaleValue(i, 0.0F, 0.06F) and `b` gets scaleValue(i, 0.0F, 0.006F). From the names alone you can't tell what either value means. The library has descriptive counterparts: GPUImageCrosshatchFilter with setCrossHatchSpacing and setLineWidth. The sibling adjusters are moving the same way at the same time, for example to GPUImagePixelationFilter.setPixel and GPUImageHueFilter.setHue. So I'll switch to the readable class and setters and keep the two scaleValue calls exactly as they are.

The ranges match the crosshatch parameters: spacing up to 0.06 and line width up to 0.006, both driven from one slider. I still have to confirm that the mapping is right, that `a` is spacing and `b` is line width, and not the other way round. I'll check it against the filter class before relying on it. I also need to check that whatever assigns this listener's filter now builds a GPUImageCrosshatchFilter, or the cast will throw ClassCastException. A test should set a slider value and assert that the filter's spacing and line width equal the scaled values.